SubscribePrefs is now reached directly instead of through its `instance` accessor, but StoreProductManager still goes through `instance` when it picks which restore or purchase tip to show. Callers need to match the new access so this code builds and tips keep appearing.

StoreProductManager reads `SubscribePrefs.instance.resolveState()` twice, once compared with `PurchaseType.SUBSCRIBE` and once with `PurchaseType.VIP`. The result decides whether the user sees `restore_success` or `billing_premium_restore_success` when `subscribed` is true, with other messages in the else branches. SubscribePrefs is probably becoming a singleton whose members are called directly, so the `instance` hop no longer resolves. The smallest fix is to call `SubscribePrefs.resolveState()` at both sites. I keep the two separate checks and the `===` comparisons exactly as they are, so only the access path changes.

I will search the project for other `SubscribePrefs.instance` uses, because they probably break in the same way. In the same pass, BottomNavViewModel reads the `GainUpdate` value as `intent.payload` instead of `intent.data`, to follow that field's rename. A test should set each purchase type, call the restore path with `showTip` set, and check which tip resource appears for both subscribed and unsubscribed results.